The study module's practice model still sends its JSON requests through the old path: a `JsonRequest` with `.body(...)`, wrapped in `HttpManager.request(...)`. Other models, such as login, grade and password, are moving to one request style. This model should match them so the networking layer stops carrying two parallel ways of posting a JSON body. The endpoints, payloads and callback behaviour for loading practice records and batch-deleting practices must not change.

Today `loadPracticeRecord` serializes the map with fastjson's `JSONObject.toJSONString`. It then builds a `JsonRequest` for "practice/myPracticeRecord", sets the body and hands it to `HttpManager.request(...)` before calling `.execute` with a `HttpCallback<DataBean>`. `batchDeletePractice` does the same with a ready-made JSON string for "practice/batchDeletePractice" and a `HttpCallback<Object>`. The sibling models are being moved to constructing a `PostRequest` directly, calling `.jsonBody(json)`, and then `.execute(callback)` on the request itself. I'll follow that pattern here rather than inventing anything local, because the goal is a single request style across modules. I also want `JsonRequest` to be removable later.

The paths, the serialized body and the callback types stay exactly as they are. Only the request construction changes, and the import swaps from `JsonRequest` to `PostRequest`. The `HttpManager` import may become unused in this file, so it still needs a look. One point needs confirming: `PostRequest.jsonBody` should send the same JSON content type that `JsonRequest.body` sent. A test should assert that each method posts to its path with the given JSON body, and that a success response reaches the caller's callback unchanged.